The app's fragments each hardcode the full server address and path for their API calls, and the same address repeats across many classes. Pointing the app at a different server means hunting through every fragment. The endpoint URLs should be defined in one place.

Right now the background task in DHistoryCFragment posts to a literal URL for the dhistories zyluqklist endpoint. The same host, port and "/gk/api/" prefix is typed out in DHistoryBFragment, DHistoryDFragment, SchoolFragment, FragmentNewsRecrui and twice in MainFragment. Every fragment carries its own copy, so changing the server or fixing a typo means editing each file. I am moving these strings into a nested URL holder in the app's Consts class, one named constant per endpoint. Each call site then refers to the constant, for example API_DHISTORIES_ZYLUQKLIST here.

I could build the URL from a base string inside each fragment. That would still scatter the paths, so I prefer one named field per endpoint. The Consts value has to match the current literal exactly, including the ".do" suffix. Otherwise requests fail quietly, because a failed request still returns a response with no status of 200 instead of reaching the existing catch. The other fragments need the import and their own constants. Any remaining literals still need a search. A simple test could check that each constant resolves to the expected URL.